When the SDK decides a player has to sign in, the sign-in step does nothing: `completeLoginPasswordUIFlow` only reports that sign-in isn't part of this build. A player with no stored account can therefore never sign in, pick a profile and reach the game. That step should open the real sign-in screen so the normal first-start flow works end to end.

Today `SdkUiApiImpl.completeLoginPasswordUIFlow` just calls `notInBuild("sign-in")`. Every other flow in this class opens a real screen. Examples are `completeShowProfileGateFlow`, which opens the profile gate, and the error paths, which go through `showError`. So the first-start path that needs a sign-in stops dead. There is now a sign-in activity that reads the sign-in configuration itself and picks what to show: a welcome screen with Register and Sign in, or the email and password form. This method should not decide what the screen looks like. It should start that activity in its welcome mode and let the configuration take over. The screen checks access again once the player has signed in.

I start it from `NetflixActivityStateManager.currentGameActivity` when there is one, so it sits on the game's task. If there is none, I fall back to `appContext`. The context handed to `start` probably needs a new-task flag in that case, and I should check that it adds one. Unlike the profile gate flow, this one does not wait for the screen to close.

Tests should cover the full first start. The welcome's Sign in button opens the form. Correct credentials lead to the profile gate, and the chosen profile reaches the engine and is restored at the next start. A wrong password shows the sign-in error and signs nobody in.